This backup-to-external-storage activity still calls helpers that the project is folding into fewer, consolidated utilities. File-name masking for logs is spread across several one-off classes, such as the MaskUtil used here, LogMaskUtil, PathUtil and StoragePathUtils. The storage utility is still imported from the old `util` package, and the view and arrow helpers are called by old names. The activity should build against the current utility APIs and behave as before. Logged delete paths must stay masked, the record layouts must still be found, and on TV devices the arrow image must still get its adjustment.

Right now the activity imports `log.MaskUtil` and `util.StorageVolumeUtil`. It finds the record layouts with `ViewUtils.findViewById`, masks `deleteMediaPath` with `MaskUtil.maskFileName` before logging "deleteMediaLocation = ", and on TV calls `BackupUtil.adaptArrowImage` on the holder's arrow image. Masking now lives in one place, `app.util3.StorageVolumeUtil.maskFileName`. The storage utility is reached as `app.util.StorageVolumeUtil`. The view and arrow helpers go by `findView` and `mirrorView`. This class has to follow that, like its subclass `BackupToOutsideDeviceActivity` and the other callers that move the same way.

There are now two classes with the simple name `StorageVolumeUtil`, one in `app.util` and one in `app.util3`. I import the `app.util` one, probably because other parts of this activity use it for storage queries; I should check that before relying on it. The masking call therefore has to name `app.util3.StorageVolumeUtil.maskFileName` in full. Importing the `app.util3` class instead would clash with the existing import. Keeping a separate mask class just for this file would undo the cleanup. The subclass activity and the `BackupMedia` restore code already use the fully qualified form, so this stays consistent.

The other changes are plain renames. `ViewUtils.findView(this, R.id.layout_single_backuprecord)` and the same call for `R.id.layout_backuprecord` must still return the `LinearLayout` that the code casts to. `BackupUtil.mirrorView` stays inside the `UiUtil.isTvDevice()` check, so non-TV rows are untouched. Dropping the `log.MaskUtil` import leaves nothing unresolved once the one call site moves. I still need to confirm that `mirrorView` applies the same adjustment to the arrow that `adaptArrowImage` did. I also need to confirm that the new `maskFileName` masks as strongly as the old one, since that is what keeps raw paths out of logs.

A test should first make sure the activity compiles with no leftover references to the old helpers. It should then check that deleting a media record logs a masked path, with the "/AutoBackup" part already stripped. It should check that both record layouts resolve, and that the arrow mirroring happens on TV devices only.